The cashback web view fragment no longer builds against the rest of the app. It calls support-library helpers through short, unclear names (a class `r` with methods `a` and `c`, and `b` on the scroll view). It also calls project helpers by names the shared worker, `Http`, `Utils` and `Config` classes probably no longer offer. Sibling tab fragments are being moved to the current names. This fragment should match them and keep its behaviour: the search view collapses when needed, the page scrolls to the top once it loads, cookies are scoped to the right domain, and the web view is cleaned up on destroy.

Right now the fragment gets the search view with `r.a(searchItem)` and collapses it with `r.c(searchItem)` in `onStop`, after a query loads, and when the search field loses focus. When a page finishes loading it calls `scrollView.b(View.FOCUS_UP)`. These names are unclear. By how they are used, they match `MenuItemCompat.getActionView`, `MenuItemCompat.collapseActionView` and `NestedScrollView.fullScroll`, so I call those directly and import `MenuItemCompat` in place of `r`. `ShopTabFragment` and `PlayTabFragment` are getting the same treatment, `fullScroll` and `beginTransaction().detach().attach().commit()`, so the three tabs end up reading alike.

The second group of problems is drift against shared helpers. `PlayTabFragment` now starts work with `worker.execute` and scopes cookies with `Http.resetDomain()` in debug and `Http.setDomain(domain)` otherwise. `ShopTabFragment` now implements `onBackgroundTask` and `onBackgroundResult`. So `worker.start` becomes `worker.execute` here, and the cookie calls become `resetDomain()` for the dev branch and `setDomain(".webshop.example")` for the release branch. I keep the same domain string so cookie behaviour stays as it is. I also move to `Config.DEV` and `Utils.destroyWebView`. The Play tab checks `Config.DEBUG`, though, so I still need to confirm that `Config` really exposes `DEV` and that `Utils` has `destroyWebView`. I also need to check that this fragment's task callbacks use the renamed `onBackgroundTask`/`onBackgroundResult` signatures. Otherwise the build will still fail, or the worker will never call back.

I am not adding null-guards or reordering anything. The calls keep their current spots, so `onStop` still checks `searchItem` before collapsing. The focus-change and query-submit paths collapse with no guard, just as they do today. Whether `searchItem` can be null there still needs a look. Only the names change, not what the fragment does.

To check it, the fragment must compile. Opening and closing the fragment should collapse the search action view. Submitting a search should load the built URL with the `App-Key` header and collapse the search box. Running the `cashback_webview.init` task should end in a page load. In a non-dev build, cookies should be scoped to `.webshop.example`. Once a page finishes, the scroll view should be at the top and the web view visible. After `onDestroy` the web view should be torn down.